On the cafe's charm ranking screen, opened from the cafe tab, the 荣誉榜 (honour board) tab shows nothing useful. The screen only asks for the total charm board when it opens, so the week's honour ranking never arrives and switching to that tab does not show it. Users expect the honour board to sit beside the charm boards and show the week's honour list, with the top entry in the podium's middle, just as the other boards do.

When CharmTotalRankActivity starts, it shows the loading dialog and then calls only talentRankViewModel.loadTotalCharmRank(). Its own comment says the dialog is dismissed by whichever board's data arrives first, in applyHonorData or applyCharmData. So the honour path is already written, but nothing asks for honour data, and the honour tab has nothing to display. The fix is to also call talentRankViewModel.loadHonorableRankList() at startup, alongside the charm load. I will request it when the screen opens rather than only when the 荣誉榜 tab is tapped, because the dismiss logic already expects either board to be first and the tab switch can then show data that is already loaded. I will put the honour load first. The order should not matter, since each callback can dismiss the dialog. I still need to check that applyHonorData handles an empty week list without breaking the charm board.

For CharmRanksTest, the stub server needs an "honorable" object with a week_list of two entries: 荣耀 with honorable 90 and 阿明 with honorable 60. After the charm checks, the test clicks the 荣誉榜 label in the total screen's wtsTags switch. I need a click helper from Views for this, so I will add that import. The test then waits for 荣耀 to appear in the week list. It asserts that the first four texts are 阿明, 60, 荣耀, 90. That pins down the podium layout: the top scorer sits in the middle, so the runner-up's name and value come before the leader's in view order.

I will also widen the class comment to say that the staff board sits beside the honour board on the cafe tab.